The account tests open the login screen directly instead of reaching it the way a user does. A user launches the app, goes to the 我的 tab and taps the logged-out header. The registration and password-reset tests should follow that same path, so they catch breakage in real navigation and not only in isolated screens.

Right now RegisterTest builds its starting point with start(LoginActivity.class). It does this both in registerScreen() and in resetForgottenPassword(), then uses next() to follow the tv_register or tv_forget button to RegisterActivity. AccountTest is moving away from starting screens by hand. It gains loginScreen(), which launches MainActivity, taps btn_mine and clicks rl_top_info in NewMainFragment. The old start/next helpers and the @After cleanup are probably going away, so start() will no longer be there to call.

So in RegisterTest both places should get their LoginActivity from loginScreen() and keep the local next(LoginActivity, Class, int) helper for the last hop. loginScreen() throws Exception, so registerScreen() has to declare it too. Its callers are already test methods that throw Exception. The resulting tests still need to pin down the same outcomes as before: the toast "请输入密码" in the reset flow, and the main screen opening after registration.